Moving between AFK mode and customization can strand players or lose their items. Disconnecting while customizing leaves the player saved inside the AFK world in the wrong game mode. Going AFK from customization, or customizing from AFK, overwrites the real return point, so the player never gets back to where they started. If the AFK inventory cannot be saved, the player's items are cleared anyway. If a saved inventory cannot be reloaded, the next AFK entry overwrites that file. Each mode switch and disconnect should return players to their true origin, and items should never be lost.

Today `onDisconnect` only drops the player's UUID from `AFK_PLAYERS` and `CUSTOMIZING_PLAYERS`. Customization is not persisted, so a player who quits mid-customization is saved wherever they stand in the AFK world, in whatever mode customization gave them. The stored return point and previous game mode are never applied. My fix is to call `leaveCustomization` at the top of `onDisconnect`, while the player is still in the sets. That way the usual exit path teleports them back and restores their mode before the save. The order probably matters, because `leaveCustomization` likely checks the set membership that the following lines remove. I still need to confirm that teleporting a player during the disconnect hook behaves correctly.

The two entry points have the same problem in opposite directions. `enterAfk` puts the current position into `RETURN_POINTS`. For a customizing player, that position is inside the AFK world, so leaving AFK later drops them at the customization spot. `enterCustomization` records a return point the same way. Its only cleanup of the AFK state is `AFK_PLAYERS.remove(uuid)` and removing the AFK effects, which probably leaves the saved inventory, op level and rank unrestored. I could patch the return-point bookkeeping by hand at each site. The cleaner fix is to leave the other mode first, calling `leaveCustomization` inside `enterAfk` and `leaveAfk` inside `enterCustomization`, before the new return point is captured. Then the point recorded is the original one, and each exit path stays the single place that undoes its own state. Both calls come after the `afkWorld` null check and `ensureWorldReady`, so a missing world still returns false without side effects. The `AFK_PLAYERS.remove` line stays as a safeguard, and I'll update its comment to say the other state is ended, not just removed.

Inventory handling is riskier. In `enterAfk`, `saveInventoryFile` can fail, and the flag is set to empty, but `clearPlayerInventory` runs regardless, so the items are gone. I'll clear the inventory only when `invSaved` is true. A player whose save failed keeps their items in the AFK world, which is much better than losing them. The join-time restore path has the same issue. It clears the inventory unconditionally, even without a file. I'll guard that clear with `hasInvFile`.

`loadInventoryFile` already deletes the file only after a successful load, so a failure leaves it on disk. However, the next AFK entry writes to the same path and overwrites it. In the catch block I'll rename the file by appending the current time in milliseconds, which keeps the unreadable copy for manual recovery. To make this possible, `file` has to be declared before the `try`. An error from the move itself is ignored, since the load has already failed and been logged. The renamed file is never picked up automatically.

The rank manager has a similar overwrite risk with its data file. It now refuses to save after a failed load, which follows the same rule of never writing over data that could not be read.

Tests should cover four cases. First, disconnect while customizing and confirm the saved position and game mode are the pre-customization ones. Second, enter AFK from customization, leave AFK, and confirm the player lands at the original spot. Third, enter customization while AFK and confirm the inventory, op level and rank come back. Fourth, force `saveInventoryFile` to fail and confirm the inventory is untouched, then corrupt a saved file and confirm that a failed load leaves a timestamped copy and that a fresh AFK entry does not destroy it.